On the pivot table screen, the filter button opens the response filter. Choosing new dates or questions there and coming back changes nothing: the tables still show the data from when the screen was first opened. A user has to leave and come back in to see the new selection. The tables should be rebuilt from the filter's choices when it returns. The filter should list the choice and rating questions. A chosen rating question, which has no choice list, should not break the other tables.

Right now the activity reads start_date, end_date, first_question_id and the other filter values from StoredSharedpreferences once, in its creation code. open_filter stores surveyform_id and starts ResponseFilterActivity with startActivityForResult(intent, 1). Nothing handles that result. The filter probably writes its dates and selected_question_ids to preferences, but the screen never reads them again, so GetGraphData runs only once. I also don't set which kind of questions the filter lists. I plan to store "graph_type" under filter_type before starting it, which should get choice and rating questions.

I'll override onActivityResult. When requestCode is 1 and the result is RESULT_OK, it re-reads start_date, end_date and selected_question_ids from preferences and calls GetGraphData again. I keep preferences as the channel rather than reading extras from the returned Intent, because every filter screen here already passes its values that way. I also fix the comment that says values are read only at creation. A cancelled filter leaves the tables as they are.

A rating question now becomes selectable. Its entry in qquestion probably has no "question" array, and getJSONArray would throw partway through building the tables. So I check optJSONArray first and return early, and that question gets no table. Whether GetGraphData clears table_contatiner before adding tables still needs a look, or the old tables would stay beside the new ones.

The pivot and crosstab filter screens should also put survey_form_id on the Intent that starts this screen, so open_filter has the id to pass on. The test should first get two tables, then open the filter and assert it receives the form id. It then selects a rating plus the extras question, returns RESULT_OK, and waits until exactly the extras table remains.